Users can't type a name with a space in it, such as "Tea Room" or "Bar Room", in the room, device-rename, nickname and alias fields. The space vanishes as soon as it is typed, so the next word sticks to the first. Multi-word names should be accepted, while leading spaces are still kept out.

PWBaseTextField passes msg.trim() to its caller on every keystroke, and PWDeviceRenameInput trims again before writing renameDevice and calling onNameModify. A user types one character at a time and the field shows the state that was stored. So a trailing space is stripped the moment it is typed, and "Bar " never exists long enough for "Room" to follow it. The fix is to use trimStart instead. Leading whitespace is still dropped, but a space after a word survives until the next word arrives. Trimming only at save time would also work, but callers write the value straight back into the state the field displays. Handling it per keystroke keeps every caller consistent.

The same trim() pattern sits in ModifyNameDialogLayout, DeviceDetailScreen's alias check, both RoomManagerContent handlers and MineScreenContent's nickname. Each needs the same switch, including in its length checks. As a result, a trailing space now counts toward the 10-character limit. A value saved while the user is mid-typing could keep a trailing space. Tests should type "Bar " and then "Room" into both PWRoomTextField and PWDeviceRenameInput and expect "Bar Room". They should also type "Tea Room" one key at a time through the room-manager flow and check that it reaches the cloud.